In the ebook detail screen, two local variable names say something different from what the variables hold. The list of device and book fields is called `headerParams`, even though those fields are never sent as HTTP headers. They go out packed into the single "data" parameter. The saved reading-progress value is called `oldChapterName`, but what is stored and compared is a chapter identity, not a name. Please rename both so the code reads correctly, with no change in behavior. This is part of a wider naming cleanup across the app.

Today the request setup in this activity builds a list of name/value pairs: device_id from the Android id, pkg, vercode and the ebook's identity. That list goes through `AppUtils.paramsToJson`, then is Base64-encoded and URL-encoded into one "data" parameter. The existing comment already warns that these pairs are not sent as HTTP headers, which means the name `headerParams` is misleading enough to need a disclaimer. In the start-reading handler, the value read from the "EBOOK" prefs under "<identity>-chapter" is compared with `TextUtils.equals` against `chapter.identity`. So the variable holds a chapter identity, and `oldChapterName` points the reader the wrong way.

I will rename the list to `attachedParams`, since it is attached as a payload rather than sent as headers, and rename the prefs value to `savedChapterIdentity`. I am choosing plain renames over restructuring, such as pulling the payload building into a helper. The aim is readability with zero behavioral risk, and the same pass is doing equally mechanical renames in other classes: `fis` to `fos` in CrashHandler, `webView2` to `backButton` in PrivacyActivity, and the `param*` names in AppUtils. Once the list is no longer called "header", the "not sent as HTTP headers" clause in the comment is unnecessary. I will shorten that comment to describe the packing only and keep the rest as is.

Everything else stays exactly as it is. The empty `catch (Throwable ex)` still leaves `params` without "data" if encoding fails, and the comment says so. The loop still opens nothing and shows no toast when no chapter identity matches. The first chapter still opens when the saved value is empty. The `ebook != null` check still sits after `ebook.identity` has already been dereferenced for the prefs key. That ordering is outside the scope of a rename, and I am leaving it alone.

There is nothing new to test. Both variables are method-local, so no callers outside the methods need updating. I only need to make sure every use inside each method is renamed, including the one passed to `paramsToJson` and the one inside the loop comparison, and that the file compiles. If there are existing checks on the encoded "data" value or on resuming from a saved chapter, they should pass unchanged.